The DC agent clean-up test does not exercise the path the product uses. It reads the one-time schedule row for DCAgentCleanUpScheduler, loads the class named in that row and calls executeTask on it directly. The scheduler itself never runs the task. So if the scheduler fails to pick up or fire the one-time schedule registered at start, the test still passes.

The test should prove that the schedule, once due, is run by the scheduler. It should also prove the existing behaviour: old agent packages go, unrelated files stay, the feature flag gets switched off, and a later run does nothing.

Right now the test checks that the SchedulerClasses row for DCAgentCleanUpScheduler has SCHEDULE_TYPE "Once". It then builds the task by reflection from CLASS_NAME as a SchedulerExecutionInterface, calls executeTask twice, and asserts on the repo files and the EnableDCAgentCleanUpTask flag. What it really checks is the class name in the row plus the task logic. It never checks that a scheduler picks the row up and runs it, and that is the part that matters in production.

My plan is to keep the whole DataObject from DataAccess.get so I can update the row. I set NEXT_EXEC_TIME to the current time so the schedule is due, write it back with updateRow and DataAccess.update, and then start SchedulerProviderImpl. I considered calling the scheduler's execution method directly, but that would skip the due-time lookup, which is the thing I want covered.

The scheduler runs on its own threads, so the test has to wait. I poll the feature flag, since the task turns it off when it finishes. The loop sleeps 100 ms per round for at most 100 rounds, so roughly ten seconds at most. After the loop, the existing assertions decide the result.

One edge case is timing: the flag might go off before the file deletions are visible. I expect the task clears the flag at the end, but that still needs a check in DCAgentCleanUpTask. Another is shutdown: I should check whether the scheduler keeps running across tests or needs stopping.

For the second run, the one that shows the later package survives, I call new DCAgentCleanUpTask().executeTask directly. That run is about the task being a no-op once the flag is off, not about scheduling. The SchedulerExecutionInterface import goes and SchedulerProviderImpl comes in.

The test should pin down four things:
- the schedule row is "Once";
- the scheduler fires it once it is due;
- only numeric-id package directories are removed, while kept, otherFile and notAnId survive;
- the flag ends up disabled, and a later package is left alone.